In the GridRewardsInfo response adapters, the `fromJson` methods keep the object's `__typename` in a local named `str`. The name says nothing, so anyone reading these parsers has to trace the code to learn what the value is. The variable should be named for what it holds, with parsing behaviour unchanged.

Each `fromJson` in these nested adapters (Faq, Step, Step1, PromotionalItem, SmartMeterPromotion, the two call-to-action ones) follows the same steps. It loops on `reader.selectName(RESPONSE_NAMES) == 0` and reads a string into `str`. It then rewinds so the fragment adapter can read the object again from its start, and parses the fragment. If `str` is still null it calls `Assertions.missingField(reader, "__typename")`. Finally it builds the model from `str` and the fragment. The message already names the field, so `str` is simply the typename, and calling it `typename` makes the null check and the constructor argument read clearly.

I'm only renaming the local in every sibling adapter, so the family stays consistent. The order stays as it is: the fragment is parsed before the typename check, so a fragment error is still reported first. The unreachable `throw null` after `missingField` also stays. Because behaviour does not change, existing parsing tests should still pass. It is still worth a test that pins down that a missing `__typename` raises the missing-field error and that a present one is passed through to the model.